The dialog binding and the other screen bindings set their text through a project helper in common.binding.adapters.text instead of the standard data-binding text adapter that ships with the library. We want the title, subtitle, message and footer of the simple dialog, and the text on the other screens, to go through the library's own text setter. That keeps generated-style binding code in line with stock data binding and drops the dependency on the helper package.

Today DialogSimpleBindingImpl's executeBindings calls AppUtils.setText for titleView, subtitleView, messageView and footerView. Each call is guarded by its own dirty-flag check. Title, subtitle and footer also set their visibility in the same block. The message gets its text when bit 2 or the full-rebind bit 16 is set and has no visibility rule, so a null message is simply passed in as text. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in each spot and swap the imports. I am leaving the dirty-flag masks, the visibility calls and the click listener as they are. The same swap applies to ItemRamBindingImpl, DialogDownloadCompleteBindingImpl, ActivityProgressBindingImpl and ActivityMainBindingImpl, and probably to other bindings too.

I am not rewriting these calls to use setText directly on the TextView. The library adapter probably skips the update when the text is unchanged, which suits partial rebinds. I still need to check whether AppUtils handled null or unchanged text differently. A test should confirm that a null message and a null title produce the same text and visibility as before, and that rebinding with the same text leaves the view as it was.